The config-tree and variant classes have names that say the wrong thing. The tree's root is called ArrayNode. A variant's node is called BooleanNode. The variant kinds are IntegerValueEvent and ListEvent, and the node that selects by index range is ActivityEvent. Anyone reading the tests or the code gets misled about what each type is. The classes should be renamed to match their roles, with no change in behavior.

The root of a config tree is ArrayNode. Its fromJson builds a child node for each variant and rule, and an event node for each variant an experiment config lists, and its variantNode helper wraps a Variant in a BooleanNode whose children are keyed leaves, one for each ListEvent item under the blank variable name. Variant.fromJson returns a ListEvent when a list is present and an IntegerValueEvent otherwise. None of these names says that the type is a root, a variant node or a variant kind, and they read like event types. I want to rename them to RootNode, VariantNode, IntegerVariant and ListVariant, and ActivityEvent to VariantRangeNode. This is a pure rename. Changing the class hierarchy would be a much larger step, and the problem is only in the naming.

Every reference has to move together. That includes the root class, now in a renamed file, the DefaultFilter accept override on the variant node, Variant's Javadoc and factory, and all the tests: Listeners, FlagsAndOverrides, TargetingConditions, Variables, ConfigVisitors, and this one. The filter and visitor interfaces probably declare an accept method for the variant node type, so I still need to check those signatures. This test should keep pinning down that a blank-keyed list variant exposes 3.5 through getEntries. It should also confirm that a Variant read from an integer JSON value is an IntegerVariant and round-trips, and that a ListVariant serializes to ["a",2].